The payment screens no longer compile because the pay dialog's price and channel can't be read as properties anymore. The payment request should still send the same order number, amount in cents, channel and chosen coupon as before.

Today the pay-info request reads `payDialogHy?.formerPayPrice` and `payDialogHy?.channel` with property syntax. The dialog now exposes these values only through accessor functions. The coupon is already read as `getChooseCoupon()` a few lines further down, so this block mixes two styles and the property reads no longer resolve. I could put property-style members back on the dialog. But the other payment activities (StudyActivity, VideoListsActivity, PlayKechengActivity, TermDetailsActivity) are moving to the same accessor calls, so I'll follow the dialog's new shape. That way the callers stay consistent.

The only change here is how values are read. I'll switch to `getFormerPayPrice()` and `getChannel()` and leave the surrounding logic untouched. With no dialog, the amount is still "0" and the channel is still "". The BigDecimal ×100 still keeps the scale, so 19.9 becomes "1990.0". The sbmid is still sent only when a coupon exists. A test should pin down those three outputs and the missing-dialog case. The remaining callers of the dialog still need a look.